The 240x320 main menu has three problems. When the player is past level 10, tapping the first stage icon opens level 11, not that stage's first level. Tapping the last stage checks the wrong entry of the difficulty table before opening it. The view's redraw thread keeps running after the menu activity is destroyed. Bitmap resource streams are also never closed. Players should land on the right level from every stage icon, and leaving the menu should not leave a background thread or open streams behind.

In the 320 menu's touch handling, the first stage icon checks `Difficulty[(GameLevel-1)/10]` and then, when `GameLevel > 10`, saves 11 as the temporary level. Level 11 belongs to the next block, so a player who has passed stage one and taps it is sent into stage two. I want level 1 there. The last-stage branch (`GameLevel > 40`) gates on `Difficulty[GameLevel+0]`, which indexes by level number instead of by block of ten. At level 45 that reads entry 45, probably past the table or at least unrelated to the stage. I am switching it to the same `(GameLevel-1)/10` form the first stage uses. The 480 menu has the same level-11 mistake and gets the same fix.

`run()` loops on `isInterrupted()`, but `Thread.sleep` clears the interrupt flag when it throws `InterruptedException`, and the catch-all `Exception` handler swallows it, so an interrupt that arrives during the sleep never ends the loop. I am restoring the interrupt in the catch block and also stopping the loop once `mActivity.isDestroyed()`. That way the thread ends even if nobody interrupts it. In the bitmap loader, `openRawResource` returns a stream that is never closed, so I am keeping the stream in a variable and closing it after decoding, ignoring any `IOException` on close.

Tests should pin down both behaviours. With `LvButton` on, `GameLevel` at 45, `isPassLv` at 0 and every `Difficulty` entry set to 1, tapping stage 1 should save 1 and tapping stage 5 should save 45. After the activity is torn down, no `MainMenuView` thread should still be alive. The tests should reset the shared static difficulty table afterwards so they don't leak into other tests.